The comment detail screen crashes when Android recreates it, for example after a configuration change or after the process is killed in the background and restored. It should come back with its arguments intact instead of failing, because users lose their place whenever this happens.

CommentDetailListFragment declares a private no-arg constructor. The companion factory is the only way to build it: it creates the instance, fills a Bundle with keys such as KEY_TOPIC_TYPE, and sets avatarCallback directly on the object. That works the first time. When the FragmentManager restores the fragment, it instantiates the class reflectively through a public no-arg constructor, and the private one makes that fail. The fix is to drop the private modifier so the default constructor is public. I keep the factory as the way callers build the fragment, so the arguments still travel in the bundle. Registering a custom FragmentFactory would also work, but it adds machinery where a visibility change is enough.

The edge case is avatarCallback. It lives only on the instance, so a recreated fragment has none. The code that invokes it already takes a nullable type, and I need to confirm it does nothing when the value is null. I also rewrite the factory comment so it no longer says the constructor is private and instead explains that a recreated fragment has no callback. Other fragments that use the same private-constructor pattern probably deserve a look too. A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should then check three things: no crash occurs, the bundle arguments are restored, and tapping an avatar with no callback set is harmless.